Recipe screens cannot open a recipe's video in the fullscreen YouTube player today, because the player is only launched from a saved bookmark. A recipe has just a video URL and a title. Users should be able to play a recipe's video fullscreen straight from the recipe.

Right now the only way into YoutubeFullScreenActivity is through getIntent(Context, BookmarkItem, boolean, int). That method reads the URL from the bookmark and also takes a fullscreen flag and a start time. A recipe has no BookmarkItem, and building a fake one just to launch the player would be awkward. So I'll add an overload of getIntent that takes a Context, the video URL and a title. It fills the same VIDEO_ID and VIDEO_TITLE extras that the bookmark path already uses. Because it reuses those keys, the activity reads the extras the same way it does for bookmarks.

This overload sets no fullscreen flag and no start time. Whatever the activity does when those extras are absent still needs a look, to confirm playback starts at the beginning and in a sensible mode. VIDEO_ID will probably hold a full URL here, as it already does on the bookmark path. The recipe detail screen then has to call the new method. A test should confirm that the intent targets YoutubeFullScreenActivity and carries the given URL and title under VIDEO_ID and VIDEO_TITLE.